The lazy-initialisation holders in BillSettingActivity, which build the color pickers, the book picker and the asset sheet, extend the Kotlin Lambda base class as a raw type while also implementing a parameterised Function0. The same pattern appears in the confirm and delete actions and in the factories of other activities. Raw use of a generic supertype produces raw-type warnings and loses the link between the holder's declared result and its base class. Every holder should state its result type on Lambda too, matching what its Function0 declares, and keep its behaviour unchanged.

In BillSettingActivity there are seven private inner holder classes: SubTextColorHolder, BookSelectHolder, AssetSelectHolder, BgColorHolder, OutcomeColorHolder, MainTextColorHolder and IncomeColorHolder. Each is described as building a dialog or sheet the first time its matching delegate is read. Each extends Lambda with no type argument, implements Function0 of a concrete type (ColorPickDialog, BookSelectDialog or AssetSelectSheet), and calls super(0) in its constructor to declare zero arity. The raw Lambda supertype is the problem. The Function0 interface is already parameterised, so the class header contradicts itself, and the compiler probably warns about raw types in every one of these classes.

The fix I want is the smallest one. For each class, I pass the same type argument to Lambda that the class already gives Function0. The five color-related holders become Lambda of ColorPickDialog, the book holder Lambda of BookSelectDialog, and the asset holder Lambda of AssetSelectSheet. I am not switching to a Java lambda or a method reference, even though that would be shorter. These holders are named classes with constructors that call super(0), and the delegates probably rely on them being Lambda subclasses with a declared arity. Replacing them would change more than the warning warrants. I am also not suppressing the warning, because that would hide the mismatch rather than state the intended type.

The constructors and bodies stay as they are. Only the extends clause changes, so arity, laziness and the objects built do not change. The one thing to get right is matching each holder's Lambda argument to its own Function0 argument. Copying ColorPickDialog onto BookSelectHolder or AssetSelectHolder would be wrong. The same treatment belongs elsewhere. The commit, delete and save actions that implement Function0 of Object take Lambda of Object. ConfirmDefaultBookAction takes Lambda of Boolean. CategoryDetailActivity's AdapterFactory and TouchHelperCreator take their adapter and ItemTouchHelper types. Any other raw Lambda subclasses in the project still need a look so the cleanup is consistent.

A test cannot check much behaviour here. What matters is that the project compiles with no raw-type warnings on these holders. A simple check would read each lazily held dialog twice and confirm that the same non-null instance of the expected type comes back both times.